The flow configuration cache in FlowConfigManager fails silently. When a reload or refresh from the database hits an error, the exception is printed or written to stdout and the call returns as if it worked. Callers cannot tell that the in-memory flow list is stale or only partly loaded. Updating a flow that is not yet in memory also breaks, because the update relies on a lookup index that may be missing. Concurrent create, update and delete calls can interleave on the shared memory list. I want failures reported to callers as ApplicationException, updates to tolerate flows that are not cached, and the mutating operations to be safe against one another.

Today there are three load paths that swallow errors. The first, around the reloadAll call, catches Exception and calls printStackTrace. The second, the loop that calls insertMemory per flow, rethrows SQLException as ApplicationException but only prints any other exception with System.out.println, which ends the refresh early without telling anyone. The third, the method that builds tempMemory and then swaps it into memory, catches SQLException and prints it. In every case the caller gets a normal return and works with whatever memory happens to hold, possibly a partial list.

My fix is to turn each swallowed exception into an ApplicationException carrying ex.toString(), matching how the SQL path already reports errors. In the first block, ApplicationException is itself an Exception. If I only changed the generic catch, an ApplicationException thrown by reloadAll would be re-wrapped and its message would become a toString of the original. So I add an earlier catch that rethrows it unchanged. The finally blocks that close rs stay as they are. In the tempMemory method the swap into memory happens only on success, so a thrown error leaves the old cache untouched, and that is the behaviour I want. I should confirm that each of these methods declares throws ApplicationException. If one doesn't, the signature and probably some callers need updating.

updateFlowConfig calls memory.find and passes the result straight to memory.set. When the flow isn't cached, find probably returns a negative index, and set then fails after the database has already been written. I'll check only the index >= 0 case for set and otherwise fall back to insertMemory, so memory ends up consistent with the database either way.

For concurrency, I mark createFlowConfig, updateFlowConfig and deleteFlowConfig as static synchronized so they serialize on the class lock. A full lock redesign isn't needed here. The refresh methods should probably be checked to see whether they need the same lock too. Tests should cover three things: a database failure during refresh now surfaces as ApplicationException, a failed refresh leaves the previous memory intact, and updating an uncached flow adds it rather than throwing.